The page group classes refer to shared cache constants through terse names such as f42, t169, ta170, ea18, t6, ta185 and s3607, spread over several holder classes. Nothing in a name says whether it is a field key, a function return type, an argument-type array, an empty action list or a default row value, so every read means a lookup. I want these references to use descriptive names grouped by what they hold, consistently in every group class, while each page builds and behaves exactly as it does today.

This group creates three sub-sections in its constructor: two Field__CurrencyWithAccountRowList nodes keyed by Cache.PageFieldKeys.f42 and f40, and a Field__StandardBitBtn keyed by f64. buildRef then wires two parallel blocks, 525–533 and 535–543. It calls BKFieldConnectToRowManager with the type t169 and the argument types ta170. It calls GetAccountsOnRowManager with t6 and ta170. A third external function takes ta185. Every empty else branch is an ActionList built from ea18, and the default row lists for 529 and 539 each hold a single element, Cache.PageValues.s3607.

The logic is fine. The problem is that the names carry nothing but a letter prefix and a number. A reader cannot tell t6 from ta170 or f42 from s3607 without opening the cache class. The other groups show the same thing at a larger scale. One uses Cache.c1 for the same field keys and types, others read row defaults from Cache.TextConstants or Cache.StringValues, and all of them share ea18 and ta170. So the fix belongs in the cache itself. Field keys become fieldKeyN, the BKFieldConnectToRowManager return type becomes tupleType169, the GetAccountsOnRowManager return type becomes listType6, argument-type arrays become typeArrN, the empty expression array becomes exprArr18, and the row defaults move into an AssetCategories group as assetIdN.

I could add local aliases in each group, or explain each reference in a comment. Either way the cache would keep its bad names and every group would need the same patch, and that patch would drift. Renaming once at the source and updating every reference keeps one spelling for each constant across the project. I keep each numeric suffix of the field keys, types and arrays, so the old-to-new mapping stays one to one and easy to check during review.

The row defaults need the most care. 529 and 539 feed GetAccountsOnRowManager, and the comment before 529 says its default exists so the length test in the 527 restriction can pass. If assetId101 does not hold exactly the value s3607 held, the group fetches accounts for a different row list, or falls into the branch that stores a single ValueNothing. I still need to confirm that value. This group and the other BNOTE470 group used different old holders (PageValues.s3607 versus TextConstants.s3633), and they land on different new ids (101 versus 124). I must not merge them just because they now sit in the same place. The field keys need the same caution: the BNOTE415 group passes fieldKey40 to a Field__StandardBitBtn, while here fieldKey40 keys a currency row list. The number only has to match the old one; the meaning of the key does not change.

Beyond this file, every group that reads Cache.c1, PageValues, TextConstants or StringValues has to move at once, along with the cache class that declares them. Otherwise the project will not compile. Once nothing refers to the old holders, I need to check whether they can go.

A test should pin down that building this group still gives the same three sub-nodes with the same keys and positions 524, 534 and 544. It should check that the default expressions of 529 and 539 evaluate to the same single value as before, and that the empty else branches still run no actions. A compile of the whole project catches any missed reference. Comparing the old and new cache entries one by one catches a value that went to the wrong new name.